Activities launch each other for results with bare numeric request codes such as 5, 4657, 6868 and 5853. These are scattered across callers and must be kept in step by hand. Each code should instead be declared once, by the activity it belongs to. That way a launch and its matching result handler cannot quietly drift apart.

In ShopListActivity, the list's item click opens ShopProductActivity with startActivityForResult using request code 5. onActivityResult then switches on case 5 to pass RESULT_OK back up. MapActivity launches the same screen with the same literal. The two places agree only by coincidence of typing. The same pattern repeats elsewhere: 4657 for OrderPayManageActivity, 6868 for UserLoginActivity, 5853 for the password reset screen. I want each target activity to own a constant, ShopProductActivity.ACTIVITY_ID, and every caller refers to it. The alternative is a per-caller constant, but that would still let two callers of one screen disagree.

The constant must be a compile-time static final int, or the switch case will not compile. Its value should stay 5 so behaviour does not change. PointsOrderCheckActivity launches OrderEditActivity but uses OrderPayManageActivity.ACTIVITY_ID, which is odd and probably needs a look. A test should check that finishing ShopProductActivity with RESULT_OK still propagates RESULT_OK from ShopListActivity.